The message list adapter, XiaoXiAdapter, is hard to read. Its row holder is called BaoBiaoHolder, a name that belongs to a report adapter. Its constructor parameter is named `_context`, and it uses vague names like `baoBiaoAdapter` and `s`. Other adapters in the app are being tidied the same way. This one should have names that say what they hold, so readers aren't misled. Behaviour must stay exactly as it is.

XiaoXiAdapter builds each message row through an inner holder named BaoBiaoHolder. It probably carried that name over from another adapter, since GongGaoAdapter had a holder with the same name. That makes it confusing which screen a holder serves. I'll rename it XiaoXiHolder and update onCreateBaseViewHolder to construct it. The holder's first constructor argument becomes `adapter`, and the constructor's `_context` becomes `context`. Assigning `this.context = context` keeps the field distinct from the parameter, so the constructor works as before. In setData the local `s` becomes `title`, since it holds the title after the literal "<p>", "</p>" and "<br/>" tags are removed.

I'm only renaming things. The replace chain, the layout kclay_message_item and the setText calls stay identical. The existing comment about a null title throwing still holds, and I'm not fixing that here. The holder is a non-public inner class, so probably nothing outside the file names it, but I'll search the project to confirm before renaming. Other adapters get matching renames at the same time. No new test is needed beyond checking that the project compiles and message rows still show the date and the stripped title.